Parsing a QuickBooks-style record from XML is stricter than callers need. A record is rejected when its root element has a different name than expected, such as CheckLineRet content given to DepositLine, and any document with a DOCTYPE declaration fails as "not well formed". Both should parse.

Today QbObject builds a DocumentBuilderFactory with the disallow-doctype-decl feature turned on. Any input carrying a DOCTYPE therefore throws, and the catch turns that into OcspException 901 with the "XML is not well formed" message. After parsing, it compares getXmlName() with root.getNodeName() and throws 901 "expected …, got …" on a mismatch. Only then does the loop over the root's children fill fields. I will drop the feature setting and the name comparison. The root then acts only as a container, and the child loop matches fields by name as it does now.

Real syntax errors, such as the mismatched Memo tag, still fail inside the try, and bad amounts like "lots" still fail in field conversion. In DepositLineTest I drop the CheckLineRet assertion, since that input now parses. I should check whether getXmlName() still has other callers, probably serialization, before deciding whether it stays.